The RegistrationManager entry points carry a leftover "2" suffix: register2, unregister2, isRegistered2, cleanup2, init2. This clutters every caller. They should go by their plain names across the app and its tests, with no change in behaviour.

Callers reach RegistrationManager through its suffixed methods, and also through deregisterDevice and getStbData. In this radio test, the follow-me case registers with credentialsType1("100200300", "secret") through register2 and tears down with cleanup2. The same pattern runs through the registration and deregistration tasks, the splash screen's initDevice and validateDevice, RegsetTestSupport.register, and the tear-downs in the live player, EPG and registration manager tests. The "2" adds nothing for the reader, so I am renaming rather than wrapping, because keeping both names would leave two ways to do the same thing.

The rename has to land everywhere at once, since any missed caller stops compiling. I also need to update the comments that name the methods, such as the cancellation note in RegistrationTask, the deregistration comment, and the start-up notes in the dashboard tests. Whether unsuffixed overloads already exist in RegistrationManager still needs a look, to avoid a clash. No new test is needed. The existing ones, including this radio test's SUCCESS assertion and its toast check, should pass unchanged.